The generated binding classes, including ActivityVerificationCodeBinding, read their default binding component through the unclear androidx.databinding names e_2 and g_2.a rather than the public data binding API. These classes should depend only on the documented DataBindingComponent type and DataBindingUtil.getDefaultComponent(). That keeps them readable and ties them to names the library actually publishes. Inflate and bind behaviour must stay exactly as it is today.

Three static factories in ActivityVerificationCodeBinding read g_2.a into a local typed as e_2. That covers the no-root inflate, the root/attachToRoot inflate and bind(View). The local is never used: each method still forwards null as the component to its overload. The only reason to touch these lines is that they depend on e_2 and g_2, names whose meaning is unclear and which are not the public data binding surface. I switch the import pair to DataBindingComponent and DataBindingUtil and make the local come from DataBindingUtil.getDefaultComponent(). That is probably the same default the field read produced, and since the value is discarded either way, nothing downstream depends on it.

I could drop the unused local altogether. I keep it so these classes still follow the usual shape of generated bindings and the change stays a straight substitution. The null argument and the existing comments about no parent being attached stay untouched. The same substitution has to go into every other binding that uses these names: ActivityVipBinding, ActivityVipBuyBinding, ActivityCourseCardBinding, ActivityMainBinding, ViewMedItemBinding, ViewCourseCardItemBinding and the rest. Otherwise the old imports linger. A test should check that inflate and bind still return a binding for the right layout, with the component still null.